The red/blue number display is populated through a method named `setBalls`, but what callers hand it are lists of drawn lottery numbers. The header layouts for the double-ball and super-lotto draws make this call for the latest draw and for the hot and cold sets. The method should be renamed so its name says it takes numbers. The API then reads correctly, and every header has to move to the new name together so the project still compiles.

The header layout binds its data by looking up cached views and casting them. For the current draw it passes `b.red` and `b.blue` to the `RedAndBlueLayout` at `vRedAndBlueLayout`. It also passes the hot and cold pairs from `b.totalData` to `vHotLayout` and `vCoolLayout`. All three go through `setBalls`. The rest of the binding stays as it is: the degree/time/pool HTML text, the next prize time, the three ratio texts from `redData`, and the `vRunChatUrl` click handler.

I'm renaming the method on `RedAndBlueLayout` to `setNumbers`. I'm not adding an overload or keeping `setBalls` as a deprecated alias. The function has only a handful of internal callers, so keeping two names would just leave the old one lying around. That means every caller has to switch at the same time. This header needs three call sites changed, and the super-lotto header needs the same three. There are probably other callers elsewhere, so I still need to search the project for every remaining `setBalls` use.

The arguments stay exactly the same, including the nullable values from `b.totalData?.hot?.red` and similar. So the renamed method must accept nulls just as it did before. The force-unwrapped casts (`as RedAndBlueLayout?` followed by `!!`) behave the same as before, and I'm not changing them here. There's no behaviour to test. The real check is that the project compiles, and that a header filled with sample data still shows the same red and blue numbers, including when the hot or cold data is null.